When sharing to QQ from the share dialog, the link sent is always the default one, even after PublicShare.aspx returns a different link. The QQ share should carry the server-supplied link once it arrives, as the other platforms' shared link is meant to.

Right now the dialog calls mController.getConfig().supportQQPlatform((Activity) context, false, shareUrl) during setup, while shareUrl still holds the default. The QQ platform keeps the value it was given at that moment. So when the PublicShare.aspx response comes back with Result == 0 and shareUrl is set from "Message", only the field changes and QQ keeps sharing the old link. The existing comment even says this. I could try delaying QQ setup until the response arrives. But then QQ would be missing whenever the request fails or returns another Result. Instead I keep the early registration with the default link and call supportQQPlatform again right after assigning the new shareUrl.

Non-zero results and JSON errors still leave the default in place. The same cast means context must be an Activity here too. I need to reword the setup comment to match the new behaviour. A test should check that after a Result 0 response, the QQ config holds the server's link. It should also check that it keeps the default otherwise.